SpellBlade's fire attack misbehaves in two ways. Whether it spreads to a nearby creature depends on whether the original target is in water or rain, when it should depend on the nearby creature itself. Its flame ring also draws at twice the intended radius. Spread should follow each creature's own conditions, and the ring should match its radius.

In fireAttack, while looping over nearby creatures, the code adds 80 × strength fire ticks to a creature whose fire ticks are zero or more. Otherwise it recurses into fireAttack on nearbyLiving, but only if `l` is not in water or rain. `l` is the original target, not the creature being spread to. So a soaked neighbour still gets the recursive fire attack, and a dry neighbour beside a wet target gets nothing. The check should be made on nearbyLiving, the creature the recursion is about to act on.

The particle ring has a separate bug. `loc` is already offset by x and z before spawnParticle is called, and the call then adds x and z again. Every flame lands at twice the radius. The fix is to spawn at loc's own coordinates and keep the add/subtract pair, so loc returns to centre after each point. Doubling back to the raw offset without the add would also work, but keeping one form is clearer.

A test should check two cases: a dry target next to a mob standing in water does not recurse into that mob, and a wet target still spreads to a dry neighbour.